Text views that should show an image beside their text, loaded asynchronously, have no shared way to place it on a single edge. Setting one edge must leave drawables already on the other edges in place, and passing null must clear only that edge, including on failed or cleared loads.

TextViewUtils currently only resolves a theme attribute into a text colour. The image binding code wants to put a loaded drawable on one edge of a TextView, and also to clear that edge when there is no image or when a load fails or is cleared. Calling the TextView setters directly from each caller would mean passing all four slots every time, which would wipe whatever other code has placed on the remaining edges.

I'll read getCompoundDrawablesRelative, overwrite only the slot for the requested edge, and write all four back with setCompoundDrawablesRelativeWithIntrinsicBounds. The intrinsic-bounds variant means a freshly loaded drawable with no bounds set still shows up. The relative variant means start and end follow layout direction. Indexing by UiUtils.Edge.ordinal depends on the enum declaring its values as start, top, end, bottom, in the same order as the array TextView returns. I still need to check that. A test should show that setting one edge keeps the other three, that null clears only that edge, and that each Edge value lands on the right side, also in RTL.